The ad controller's method names say the opposite of what the methods do. The calls MainActivity makes after remote config and after a config refresh are named "show", yet they only load or preload the app open ad and the splash interstitial. That misleads anyone reading the startup flow. The names should describe what the calls actually do.

MainActivity calls AdLifecycleController.showAppOpenAd and showSplashAd in two places, after RemoteConfig.update and in the refresh block. Both pass a force flag that is false at startup and true on refresh. Following the calls down, AdManager.showAppOpenAd drops the held ad when force is set and then calls loadAppOpenAd, and showSplashAd just delegates to loadInterstitial. Nothing is displayed. The real display path is a separate method called showInterstitial, which actually shows the app open ad. So the names are crossed, and a reader of MainActivity would think ads pop up on every config refresh.

I'm renaming the methods instead of adding wrappers so that the wrong names disappear completely. The new names are loadAppOpenAd and loadSplashInterstitial, and the show method becomes showAppOpenAd. The related fields and helpers get names that match their use as well. Behaviour does not change, including the 1000 ms retry before initialization. Every other caller, such as ConsentInitListener and InitTask, probably needs updating. That is mostly a compile check, but a test that the force path still destroys the held app open ad is worth adding.